On the bills page, deleting an invoice needs the supervisor password, and then there is a wait for the server to reply. If the user taps another bill during that wait, the reply can be applied to the wrong bill, probably the one tapped last instead of the one deleted. While a delete is in flight the page should stop scrolling. When the reply arrives, only the deleted bill should show as cancelled.

The existing delete test enters "pass2" and confirms with the press helper, then waits for bill 1 to read CANCELLED. It never does anything between the confirm and the reply, so it can't catch a delete result landing on whatever bill is current when the reply comes back. I suspect the reply handler looks up the selection at that moment rather than the bill it was started for. The fix should hold on to the bill being deleted. It should also freeze the page by turning off scrolling on the CustomScrollView that wraps the table until the reply is handled. Scrolling must come back on afterwards, including on failure.

For the test, I click the positive button directly instead of using press, which probably drains the looper and would skip past the in-flight window. I then run main-looper tasks one at a time until the scroll view's private mEnableScrolling flag turns false, reading it by reflection on table(page).getParent(). Then I tap bill 0 and wait for bill 1 to show CANCELLED. The test pins down that bill 0 does not contain CANCELLED, that the toast still names invoice 1, and that bill 1's delete button ends up invisible.